Tapping certain notification actions does not reliably open the target screen. A message conversation, a user profile, my own profile editor, a photo, the following and followers lists, and the settings screen are all started from the notification manager's stored context, which is probably not an activity, and they carry no task flags. Android can refuse such launches, so the tap does nothing or the app errors. These screens should open dependably from a notification. The follow and settings screens should still open on top of whatever the user already has, without clearing it.

The notification manager builds intents for several destinations and hands them to launchIntent using its stored context. The message view, user profile, edit-my-profile and photo view paths each create an intent through the target's createIntent factory, add "from_notification" and in most cases "dialog_json_url", and then launch it. In createIntent(navigation, notification), the "following" and "followers" cases build an NdFollowActivity intent with "type" 0 or 1, and "settings" builds an NdActivityMainPreferences intent. The doc comment says outright that these get no task flags. If the context is an application or service context, which I think is likely but still need to confirm, then starting an activity without FLAG_ACTIVITY_NEW_TASK is rejected by the framework. That would explain why these particular paths fail.

My fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents right after it is created. I use addFlags and not setFlags because the activity factories such as NdMessageView.createIntent and NdPhotoView.createIntent may already set flags of their own, and I do not want to erase them. The other obvious option is to add the flag once inside launchIntent. I am not choosing that, because createIntent returns its intent to callers, and those callers may use it somewhere other than launchIntent, for example by wrapping it in a PendingIntent. The flag has to be on the intent itself. Setting it next to each intent's creation also keeps the per-screen intent visible where the intent is made. I still need to check whether the other cases in createIntent already carry their own flags, so I do not handle them twice.

For the follow and settings screens I add only the new-task flag. I add no clear-task or clear-top flag, so the user's existing stack stays in place. When these activities share the app's default affinity, the existing task comes to the front and the new screen lands on top of it. The doc comment currently says these screens get no task flags, so I will rewrite it to say they get only the new-task flag and open without clearing the current task. The note about the navigation key needing to be non-null still holds.

A test should build the intent for each affected path and check that FLAG_ACTIVITY_NEW_TASK is set. For the follow and settings intents it should also check that FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP are not set. The extras must come through unchanged: "type" is 0 for following and 1 for followers, "from_notification" is true, and "dialog_json_url" is still present on the message and photo paths. Where a factory already sets flags, the test should confirm those flags are still there alongside the new one.